Several callback and continuation names are unclear: the install-referrer retry continuation is called `call1`, and the translation listeners use `p0` and `it` as parameter names. Renaming them to say what they hold makes the coroutine-bridging code easier to read and review, with no change in behaviour.

In `InstallReferHelper`, each of up to three attempts wraps `suspendCancellableCoroutine` in a 3000 ms `withTimeoutOrNull`. The continuation is named `call1`, which reads like a counter or the first call only, though it serves every attempt. It is resumed inside `runCatching` to absorb a repeated resume, and its cancellation hook ends the referrer connection. I want to rename it `attemptCall` so it is clearly scoped to one attempt. The three uses change and nothing else does: the resume guard, the `endConnection` calls and the timeout stay as they are.

The same unclear naming shows up in the translation helpers. There I rename `p0` to `result` or `translated`, and `it` to `e` in the `onFailure` overrides. The log line must then use `e.message`. Kotlin allows an override to use its own parameter names, though it may warn that they differ from the supertype's. There is no behaviour to pin down with tests. Existing tests that check empty-string fallbacks on failure, and on "und" for language detection, should keep passing unchanged, and a compile is the real check.